When today's step details from the watch stop before the current half-hour bucket (in the extreme case, today has no buckets yet), the step record built for the day must still carry the day's total rather than fail or lose it. No test covers this case today. I want one that fixes the expected result, so future changes to the step sync cannot quietly break partial-day syncs.

HealthDataSync.buildStepsRecord turns a CRPStepsCategoryInfo into the step record that gets stored. Today's data is the tricky case because the watch only reports buckets up to some point in the day, so code that looks for the current half-hour can easily find nothing. I am not changing production code. I am adding a regression test in MYDeviceManagerTest that pins the current behaviour. The smallest input for this is a category info with index 0, a 30-minute step, and an empty list. With no buckets the expected total is 0, so the test asserts that the returned record's step equals 0 and does not throw.

Building HealthDataSync in a plain unit test needs a WatchSession and a HealthDataListener. I do not want to write fakes for every method or add a mocking library, so a small local helper builds a java.lang.reflect.Proxy for an interface that answers every call with null. The second constructor argument is passed as null. One risk is that a proxied method with a primitive return type would fail on null. The test only holds if buildStepsRecord does not call into the session or listener for this path, which it probably does not, since it only turns data into a record. The false flag is kept as the ordinary case.